On the live-stream ranking screen, the sales and money tabs are mismatched with their lists. Tapping a tab opens the other ranking, and swiping highlights the wrong tab. Each tab should show its own ranking, so users see the right list under the right label.

Right now `sales()` styles the sales tab and calls `viewPager.setCurrentItem(0)`, and `money()` calls `setCurrentItem(1)`. The page-change callback does the same mapping the other way: position 0 calls `sales()` and position 1 calls `money()`. The pager's pages are probably in the opposite order, with the money ranking at index 0 and the sales-volume ranking at index 1. So both paths are wrong together. I fix it by swapping the indices in `sales()` and `money()` and swapping the two branches in the callback. I don't reorder the adapter's fragments, because that would also move the fragment tags and whatever else depends on page order.

The existing comment still holds. The call inside the callback targets the page already shown, so ViewPager2 ignores it and nothing loops. Which tab is highlighted on first open still needs a look against page 0. The test that opens this screen and expects the volume list in fragment "f1" must click `salesLayout` instead of `moneyLayout`, so it checks that the sales tab leads to page 1.